When a team avatar image fails to load in the chat screen, the letter-badge fallback still relies on avatar helper methods and a view-model session-name field that no longer exist. It should draw through the host-overridable avatar provider, so host customisation also applies to this fallback.

Today onLoadFail hides the avatar image and shows nameView. It sets nameView's background from avatarHelper.getTeamBackground for the current team id. It sets the text to the first character of viewModel.sessionName, but only when avatarHelper.isSessionSender(senderId) is true. The adapter's avatarHelper is now the AvatarProvider from the style package, and the view model's field is sessionTitle, so none of these calls fit any more. I am switching to getTeamAvatar for the background, isBadgeEnabled for the text check and sessionTitle for the initial. UserAvatarFallbackListener needs the same edit. I am not keeping a local colour table here, because a host subclass of the provider should decide the look.

There is a behaviour shift. The default isBadgeEnabled returns true, so every sender now gets the initial. The "only the session sender" comment then reads wrong and needs a look. isBadgeEnabled's parameter is named teamId, yet I pass senderId. That mismatch also needs checking. A test should check several things. With the default provider, the fallback shows the team drawable and the first character of sessionTitle. With a subclass returning false, the text is empty. A null or empty title should probably not crash, via substringSafe.